Two tests in the load-screen test class each spell out the same steps by hand: open the track list, release sounds, tap the first row's play bar, bring Drum back to the front, and wait. One copy also checks that the list finishes, and the other does not. The duplication should go, and both tests should follow one shared, consistently checked path for loading the first track.

Right now playBarReturnsToDrumWhichLoadsAndPlaysTheTrack and the test that discards an unsaved change before loading both inline the same sequence. That sequence calls openList, Statics.releaseSounds, click on row 0's PLAY_BAR, controller.pause().resume(), and idle(1000). Only the first test asserts list.isFinishing() after the click. The second one skips that check, so if the list stayed open there, the test would fail later with a less clear "sound not played" message, or might even pass for the wrong reason. The copies have already drifted, and I would rather fix that than let it grow.

I'll pull the sequence into one private helper in the test class and include the isFinishing assertion in it, so both tests now check that the list closes. A doc comment will note that sounds are released first, so any played() check after the helper reflects only what Drum plays from the loaded track. The per-test setup stays before the call: saveTake, and the touch/back/negative-answer steps. The played() assertions stay after it. A parameter for the row index isn't needed, since both callers use row 0. The second test does gain a stricter assertion, which is the point, and I should confirm it still passes because it also taps the play bar.